In MomentListFragment2, the title and moment-list observers are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay active. They then update stale views or stack up as duplicates. Observation should be scoped to the view's lifetime.

Right now the fragment passes itself, cast to LifecycleOwner, into MapUtils.observeNonNull for both the non-null title LiveData and the moments LiveData. The TitleTextObserver holds the inflated view, and the onMoments lambda works on view state. A fragment's lifecycle outlives its view. So after the view is destroyed and recreated, the old observers are not removed until the fragment itself is destroyed. They keep pointing at the dead view, and each new view-creation pass adds another pair. Switching both calls to getViewLifecycleOwner() ties their removal to the view being destroyed.

I could remove the observers by hand in onDestroyView, but the view lifecycle owner already handles that, so it is simpler. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I still need to confirm these calls run during view creation. A test should put the fragment on the back stack and return to it, then check that only one title update and one moments update happen per emission, and that no callback reaches a destroyed view.